Contract PDF downloads are rendered once per uid/brid pair and then served from disk. Two problems result. Simultaneous requests for the same contract can each render and write the same file at once. A rendering that fails can leave a file behind, probably partial, which every later request then serves as if it were good. Each contract should be rendered only once under concurrent requests, and a failed rendering should be retried on the next request.

Right now the servlet computes pdfFilePath, checks IoUtil.existFileOrFolder, and on a miss creates the folder, fetches borrow_contract.htm from localhost through WebPageUtil.getPage, and hands the document to PdfContractMaker.makePDF. Nothing serializes that check-then-render sequence. Two requests for the same contract can both see the file missing and both write to it. The boolean makePDF returns is ignored. Whatever it leaves on disk after a failure counts as cached from then on, because the existence check is the only test.

I'll wrap the check and the rendering in a block synchronized on pdfFilePath.intern(). Equal paths then share one lock, so the second request waits and finds the finished file. Requests for different contracts still run in parallel, which a lock on the servlet or a synchronized method would prevent. The lock only holds inside one JVM. That seems enough for this, since the page is fetched from this same server. When makePDF returns false, I delete the file with java.io.File so the next request tries again. That needs a new import.

Some things stay as they are. The later existence check and its handling of a missing file remain as they were. If getPage or makePDF throws instead of returning false, no delete happens on that path, and that still needs a look. A test should check that concurrent requests for one uid/brid render only once. It should also check that a makePDF returning false leaves no file, so a second request renders again.